The seller detail page's action popup is wrong. It should let the user share the seller to WeChat, either to a chat or to the timeline, but it still behaves like the call/cancel offer popup. The header and the comment footer should use the seller-detail layouts. The page also crashes when the server sends a seller without an `is_collect` value. In that case it should simply show the seller as not collected. Sharing is a core way users recommend sellers, and a missing field should never take the page down.

Right now `SellerDetailActivity` decides the favorite state with `seller.getIs_collect().equals("1")`. The comment above that line already admits that a null value throws. I'll flip the comparison to `"1".equals(seller.getIs_collect())`, so null, or any value other than "1", counts as not collected and shows the non-collected icon. I prefer this to an explicit null check with a default because it keeps the single line and its meaning, and there's no case where null should mean collected.

The popup is the bigger part. `SellerActionPopupWindow` is moving to the share layout, and its positive and negative listeners will share through the activity instead of calling the seller. Those listeners live outside the activity, probably in the same package, so they can't reach `shareToWeChat` while it's private. I'm making it package-private rather than public, because only those helpers need it. `appendTimestamp`, which builds the unique WeChat transaction string, gets the same treatment so it can be reached the same way. It returns just the milliseconds when the head is null. `shareToWeChat` still takes `sendSession` (true for a chat, false for the timeline) and finishes the activity once the request is handed to WeChat. That is why the popup's comment should now say that only the dismiss button closes it and that sharing finishes the activity. I still need to check that the listeners actually pass true and false in the intended order.

The header and the comment footer are moving to the seller-detail layout resources. The footer's resource name has to match the file exactly as it is spelled. Together the two layouts must still define every id looked up here, including `seller_images_banner`, `seller_detail_back`, `seller_detail_favorite`, `seller_service_list`, `seller_employee_list`, `seller_comment_count` and `seller_comment_more`. Otherwise `findViewById` returns null and the page crashes during `initViews`. Several adapters are switching layouts in the same sweep, so their view holders need the same id check.

A test should pin down the collected state for "1", for another value such as "0", and for null, checking that the icon matches and nothing throws. It should also check that `appendTimestamp(null)` yields digits only and that a non-null head comes back as a prefix.